After logging in, the app goes straight to the start screen, so there is no way to choose which of the customer's profiles to use, and PIN-protected profiles cannot be guarded. A profile-selection step is needed after login. Tapping an unprotected profile should switch to it immediately. Tapping a protected profile should first open a sheet over the list that shows the profile's picture and name and asks for its PIN. The right PIN selects the profile and closes the sheet. A wrong PIN is refused, and backing out leaves the list as it was.

Right now `MainNavHost` registers only the login graph and `Screen.Start`, and there is no route for choosing a profile or entering a PIN. The pieces for both are in the project: `ProfileSelectionScreenKt.ProfileSelectionScreen`, whose view model loads the profiles when no list is passed in, and `BottomSheetPinPrompt` with its `PinSheet`. What is missing is the navigation that connects them, so I have to add `Screen.ProfileSelection` and `Screen.Pin` and register both destinations in the host.

I want the PIN prompt as an accompanist `bottomSheet` destination rather than a dialog or a full `composable`. The sheet is a real back-stack entry on top of the profile screen, so the profile screen stays the previous entry. When the PIN is right, `PinDismissAction` writes `true` under "pin_result" into the previous entry's `savedStateHandle` and navigates up. The selection screen receives its own entry's `savedStateHandle` and reacts to that result. That handle is typed with an unclear name, `androidx.lifecycle.I_2`, and the callbacks go through `Fb.l_2` and return `sb.n_2.a`, so I match those forms exactly. Using `bottomSheet` requires `@OptIn(ExperimentalMaterialNavigationApi::class)`. The host probably also needs a bottom-sheet navigator and layout around the `NavHost`; I still need to check whether that is already in place. The sheet's arguments are strings for pin, profile_image and profile_name, plus is_in_player as a boolean that defaults to false, since here it is always false.

For the screen call I pass the two callbacks and leave modifier, profile list, onBack and view model at their defaults, which means the mask 0x78. The PIN callback builds `Screen.Pin.route(...)` with `profile.pin.orEmpty()` and `profile.imageUrl.orEmpty()`, and `Uri.encode` protects names containing characters such as `&` or `?`. A locked card requires a non-null pin, so the empty fallback should not be reached in practice. The other callback hands the chosen profile to `changeProfile`. I also add both screens to `Screen.all`. Because `fromRoute` matches by prefix, I need to check that "profiles" does not shadow another route that starts with the same text.

Tests should cover the following:
- An unlocked profile goes straight to `changeProfile`.
- A locked profile opens the sheet with the decoded name, image and PIN.
- The correct PIN sets "pin_result" on the selection entry and pops the sheet.
- A wrong PIN leaves the sheet open with the field cleared.
- Back closes the sheet without setting a result.
- A name containing `&` survives the round trip through the route.